The playback observer for the unpublished-route edit screen no longer matches the activity it reads from. It still calls a getter for the playback controller, a fullscreen view binding, and controller methods under their old names, so it cannot build together with the reworked activity. Fullscreen video playback on this screen has to keep working, and leaving fullscreen must still go through the activity's exit path.

Right now the observer gets the controller through activity.getPlaybackController() in three places: when collecting state, when reading the player, and when wiring the fullscreen callbacks. It then binds binding.playbackView with named arguments, passes playOrToggle as the play callback and activity::exitVideoFullscreen as the close callback. The activity and the other helpers now expose a playbackController property. The select function binds to binding.imprintPlayerView using the argument order request, state, player, attached flag, play, seek, close, and the controller's entry point is now play. So the observer should read activity.playbackController and call imprintPlayerView.bind positionally in that same order.

I want the close callback to be a lambda that calls activity.exitVideoFullscreen(), as the select function already does, so both fullscreen entry points go through the same exit. The detached flag stays true. The non-fullscreen branch that calls exitVideoFullscreen when isVideoFullscreen is set stays the same. I still need to check that play has the single-request signature the play callback expects. A test should confirm that a fullscreen request binds the view with the current state and player, and that closing the view leaves fullscreen.